In the array-to-array equality branch of SqlFunctionLibrary, the local variable holding the converted second operand is called `temb`, which reads like a typo and hides its purpose. Give it a clear name so the comparison reads obviously, with no change in behaviour.

In this branch, when both elements are non-null, the code copies `arrayB[i]` into a local named `temb`. If `ConvertUtils.isString` reports that element is not a string, it replaces the copy with `ConvertUtils.toObject(arrayB[i])`; the Chinese comment notes that forcing a conversion on a string would throw. The result is `arrayA[i].equals(temb)`. The logic is fine. The name is the problem: it looks like a misspelling of "temp" and does not say which side it belongs to. I'm renaming it to `tempB`, which pairs with `arrayB` and states its role, and updating its three uses in the declaration, the reassignment and the `equals` call.

This is a purely local rename, so null handling, the string check and the conversion stay exactly as they are. The same spelling cleanup is happening alongside in PostgreSQLTransformer, where `paramsLenght` becomes `paramsLength`. Existing tests of this equality path should pass unchanged; nothing new needs pinning down.